The profile screen builds its layout through calls that are hard to read. Padding goes through `androidx.compose.foundation.layout.a_2.i`. The fill-max-width and fill-max-size modifiers come from the fields `c_2.a` and `c_2.b`. Anyone reading or changing this code has to remember what each short name means. The same names show up in the login, article and detail screens. I want the profile screen to use descriptive names for padding and the full-width and full-size modifiers, the same names the rest of the app is moving to, with no change in how anything looks or behaves.

In `ProfileComposables`, the screen's outer column gets its modifier from `a_2.i(c_2.b, 16)`. Judging from the comments in the other screens, that is probably padding of 16 applied to a fill-max-size element. The header `Surface2.surface` and each `menuRow` use `c_2.a`, which fits full width: the detail screen notes that its row "fills the available width" when given that same element. The code works, but these names say nothing, and the same three references are spread across several screens.

The shared layout helpers are taking readable names: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. This file has to follow, or it stops compiling against them. I only rename references, so every argument stays as it is. The padding is still 16, the surface colours and lambdas are unchanged, and in `menuRow` the call to `androidx.compose.foundation.a_2.e` stays as it is because only its first argument changes. I am not adding local helpers or aliases over the old names. That would keep the confusing names alive and would not match how the login and detail screens are being updated.

The main risk is mixing the two fill elements. Where `c_2.b` was used it must become `FillWholeMaxSize`, and where `c_2.a` was used it must become `FillWholeMaxWidth`. Otherwise the column would stop filling the screen, or the cards would stretch vertically. I also need to search the rest of the project for leftover uses of `a_2.i`, `c_2.a` and `c_2.b`, since more files than the ones I have looked at depend on these names. A test or screenshot check should confirm that the profile column still fills the screen with 16 of padding, and that the header card and menu rows still span the full width.